Opening an album folder that has been deleted or cannot be read crashes the app instead of showing nothing. Scanning the album root has the same problem if it cannot be listed. Such folders should list no albums and no images. A picture screen with no photos should close itself, as it already does after the last delete.

In AlbumScanner, both the album scan and listImages pass the result of File.listFiles straight to Arrays.sort. The album scan also reads imgFiles.length for each subdirectory. listFiles returns null, not an empty array, when the path does not exist, is not a directory, or cannot be read. So a missing image folder, an unreadable subdirectory, or a root that mkdirs failed to create throws a NullPointerException. I am treating null as an empty listing at each point. In the album loop, a null listing joins the existing "no JPG files" case, so that directory produces no album. Throwing or logging would only move the crash, and callers already cope with an empty list.

An empty list then reaches the picture screen. AlbumPicHandler currently calls updatePageInfo(startPosition) no matter what. It has to finish the activity when pictures is empty, and clamp startPosition to the last index otherwise. The test opens AlbumPicActivity on a folder that does not exist and on an empty folder, and expects both screens to finish. Because list may never be set up, tearDown needs a null guard.